The quiz viewer's controls (done, time, start, stop, hand in and review) need to reach their handlers, and right now they probably don't. The viewer already has a handler method for each button, but the listener types that connect a button to its handler seem to be missing. That probably means the quiz module will not build, or at best its buttons do nothing when clicked. The viewer should build cleanly and each button should run its own handler. A session can only hand out a quiz, answer it, hand it in and review it if these buttons work.

QuizViewer has handler methods named doneBtn_actionPerformed, timeBtn_actionPerformed, startBtn_actionPerformed, stopBtn_actionPerformed, handInBtn_actionPerformed and reviewBtn_actionPerformed, each taking an ActionEvent. The UI setup probably registers listeners named in the QuizViewer_xxxBtn_actionAdapter style, but no such classes exist in the file. That breaks compilation, or at least the link from each button to its handler. The same gap shows up in QuizPanel, QuizLibrary and QuizSaveDialog, so I'm fixing all four together.

I'll add one small package-private top-level class per button at the end of the file. Each implements java.awt.event.ActionListener, holds the QuizViewer it serves, and sends actionPerformed on to the matching handler. I could instead replace the registrations with lambdas or anonymous listeners inside the viewer's setup code. That would mean rewriting the setup method, and the sibling classes would still be left inconsistent. Supplying the adapter classes the existing code expects changes nothing in QuizViewer itself and matches the other three files.

There are some edge cases to check. The adapters call the handlers directly, so those methods must be visible within the package, and I still need to confirm that. The adapters use ActionEvent by its simple name, so the file needs an import of java.awt.event.ActionEvent, which I also need to confirm. These class names must not clash with other top-level classes in the package, and since each name is prefixed with its owning class, that should hold.

For testing, the new QuizModuleTest drives Alice and Bob through handing out, answering, handing in and reviewing under Xvfb. It should pin down that each viewer button, when clicked, actually produces its effect, such as starting, stopping, handing in and reviewing.